The CSV export in NoteDB records which row class to write for the chosen table, but that variable accepts any class at all. A wrong class in one of the switch cases would still compile and only fail during an export. I want the compiler to accept only table row types there.

The export method builds CSV records for the chosen table with a CsvConverter. In the switch over tbl, each case sets recordClass, which is declared as Class<?>. Because the type is unbounded, nothing stops a case from assigning a DAO or an unrelated class by mistake. That error would only show up when someone exports that table. The row types probably share BaseTableRoom as a common parent, so I'll import it and bound the variable to Class<? extends BaseTableRoom>. That keeps one variable for every case instead of a separate typed path per table, and the compiler does the checking.

Before relying on this, I need to confirm that every class assigned in the switch, from NOTE onward, actually extends BaseTableRoom. If one doesn't, the bound breaks compilation. I also need to check whether any later use of recordClass, such as a cast or a converter call, depends on the wider type. The default branch that throws for a constant with no case stays as it is. The main test is that the method compiles. Beyond that, exporting each table should still write its rows as before, and an unhandled constant should still throw.